HTTP status codes are written as bare numbers across the app: in retry logic, interceptors, error handlers, view models and fragments. A literal like 408 or 304 has to be looked up to be understood. Checks and synthetic responses should name their status so intent is plain, without changing behaviour.

In this repository, retryOnTimeout wraps salsaApi.getSynchronisationEvents() in retryWhen. It resubscribes only when the error is an HttpException with code 408. Any other error ends the Completable with that error. The 408 is a magic number. A reader has to know it means request timeout, even though the method name hints at it. The same pattern shows up elsewhere: 200, 304, 400, 401, 404 and 409 in interceptors, handlers and fragments. I'll fix them all together so the codebase reads consistently.

I'll use the constants that java.net.HttpURLConnection already provides, here HTTP_CLIENT_TIMEOUT, rather than defining a project-specific constants object. They're standard and have exactly the same int values, so every comparison behaves as before. The change is purely textual, so the existing tests should still pass. A test that still pins a 408 triggering a retry, and another code propagating the error, would be cheap reassurance.